When a push message arrives, the notification's tap action is built from a pending intent with no mutability flag. On Android 12 and later, an app targeting those versions has such a pending intent refused, so the notification fails. Push notifications should keep working and open the app when tapped.

In KioskGcmListenerService, handling a message builds an intent with FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP. It wraps that intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT, then hands it to the NotificationCompat builder as the tap action. Android 12+ requires each pending intent to say whether it is mutable or immutable, so this call is rejected for an app targeting those versions.

Nothing needs to fill in or change the intent after it is created, so I am adding FLAG_IMMUTABLE next to FLAG_ONE_SHOT rather than choosing FLAG_MUTABLE. The saved intent and its one-shot behaviour stay as they are. The push test in AppActivityTest should check that the posted notification's contentIntent reports immutable. It should then deliver the saved intent to the activity and confirm that the message dialog still appears.